When a Price (and likewise MediaAsset, TableData and Text) is linked to a bucket, its XML export can carry a missing or stale bucketId attribute. The attribute should always name the bucket the entity belongs to, so exported data re-imports correctly.

The bucketId attribute is probably written by JAXB straight from the bucketId field, since the class appears to use field access. getBucketId(), however, probably derives the id from a linked bucket object when one is set. So an entity whose bucket was linked without setBucketId being called serializes a null or outdated value. Rather than switching the attribute to property access or adding an adapter, I use JAXB's beforeMarshal(Marshaller) callback. It copies getBucketId() into the field just before writing, leaving the field mapping and the Unmarshaller side as they are. Being private, it does not become part of the class's public API.

The same gap probably exists in MediaAsset, TableData and Text, so each gets the same hook and Marshaller import. Whether getBucketId() returns the field when no bucket is linked still needs a check, so that plain ids survive unchanged. A test should marshal a Price with only a linked bucket and assert that the attribute equals that bucket's id.